The JSON model classes for BLE and location scoring data, Wi-Fi scan reports, and config and upload responses tag each field with a `name` annotation imported from `d.j.a.k`. It is unclear what that annotation is, and it does not clearly tie the fields to the Moshi library that reads and writes these models. The models should use Moshi's own field-name annotation, so each field maps to its documented wire key, such as "ble.info", "bdts", "company_id" or "_id". The keys, field names and default values must not change, because the server depends on this exact format.

In `BleScoringExtraData` and its nested `BleInfo`, every public field carries `@k(name=...)` from `d.j.a.k`. The field names are Java-style (`companyId`, `diffTimestamp`, `bleInfo`), while the wire keys are short or snake_case (`company_id`, `bdts`, `ble.info`). The annotation is the only thing connecting the two. If the serializer does not recognise it, fields go out and come in under their Java names, and the server sees different keys. So the mapping depends entirely on an annotation whose origin I can't state with certainty.

The fix is to replace the import with `com.squareup.moshi.Json` and change each `@k(name = ...)` to `@Json(name = ...)`, keeping every name string exactly as it is. I considered renaming the fields to match the keys so no annotation is needed. That doesn't work: "ble.info" is not a valid Java identifier, and names like `bdts` would make the code unreadable. Writing hand-made adapters would also work, but it is far heavier than swapping one annotation and would duplicate what Moshi already does.

This can't be done one file at a time. The same import appears in `LocationScoringExtraData`, `WifiReportBase`, `WristbandRecord`, `ScanSnapshot`, `ResultStatus`, `VerificationStatus` and `UploadResult`, and probably in other models too. A project-wide search for the old import is needed. The build also needs Moshi as a direct dependency, which still needs a look. There are a few edge cases. Field initialisers must stay as they are, so `version = 2`, `txPower = -1000` and the `phoneModel` format string still apply when a key is missing. Fields that default to null, such as `usedComponents`, `reason` and `errors`, should stay null. `ScanSnapshot` has final fields, and I still need to check how Moshi's reflective adapter handles them.

A test should serialise a default `BleScoringExtraData` and assert that the output contains "v", "bdts", "bmuids", "ble.info", and the nested "company_id" and "lock_flag", with no Java field names. A second test should deserialise sparse JSON and check that the missing fields keep their defaults. Similar round-trip checks on `UploadResult` (including `errors` staying null) and `VerificationStatus` (with "_id") would lock in the response side.